The audio cache service tests have no coverage for cancelling a download while it is still in flight. We need a test that starts a download, cancels it mid-transfer, and then checks three things: the item's status history ends in CANCELLED, no partial file is left at the item's cache path, and the service leaves the foreground. The existing tests also have waits with no upper bound, and a blocked server handler can outlive a test. These can hang the whole suite instead of failing. The suite should fail within a bounded time.

The test class runs a local HttpServer whose handler blocks any request under /slow/ on the `slow` latch until the latch is released. It registers a Host listening for the AudioCache broadcasts plus AudioCacheLoader's LOADED. Nothing exercises cancelling a download through FileDownloader. The handler gives no signal that a slow request has actually arrived. The test can cancel, but without that signal it has no way to know the download is really in progress rather than still queued.

The plan is to add a second latch, `slowRequested`, and count it down inside the /slow/ branch before blocking. The new test then sends DOWNLOAD for slow/c.mp3 and waits on `slowRequested` with a timeout. That wait proves the connection is open and the item should be DOWNLOADING. The test then sends FileDownloader.action.CANCEL to the FileDownloader class and releases `slow` so the server handler can finish. Finally it waits for FileDownloader.broadcast.CANCELLED, which means the Host's action array has to grow by one slot to include that broadcast. I prefer waiting for the broadcast over polling status. It is the event the downloader itself emits, and the existing `host.await` pattern already handles this kind of wait.

The test should pin down that the statuses for the URI are exactly QUEUED, DOWNLOADING, CANCELLED. It should check that the file at `service.getItemPath` does not exist, so a partially written file has been removed. It should also check that `shadowOf(service).isForegroundStopped()`, since a cancelled job must not keep the service in the foreground. Whether the downloader really deletes the partial file and emits CANCELLED after the handler is released still needs a look in FileDownloader. Releasing `slow` after the cancel, not before, should keep the download in flight when the cancel arrives.

Hang avoidance is the other concern. If a test fails while a handler thread is blocked on `slow`, `server.stop(0)` in tearDown may leave that thread parked. So tearDown should count down `slow` first, and that step is harmless when the latch is already at zero. The save-cancel test spins on `saverIsBlocked()` with no limit. I'll turn that loop into one with a 10-second deadline that asserts the current time is still before the deadline on each iteration. A broken saver then fails the test instead of stalling the run. The new wait on `slowRequested` uses the same 10-second bound and needs the TimeUnit import.

`slowRequested` is a single-count latch, so it only tells us about the first slow request. That is fine for now because only this test requests a /slow/ path. If another test starts using /slow/, it would need its own signal or a reset of this one.